The test for refusing an empty reply in the notification detail screen does not really check the refusal. It sends with an untouched reply field and then counts items on a freshly opened screen. It should send whitespace only, confirm that exactly one toast appears, and confirm that the same list stays unchanged.

Right now emptyTalkIsRefused opens the detail with open(3), clicks tv_send without typing anything, and checks the "Write something first" toast. It then asserts the item count of a second open(3) call. That second screen loads its own data, so it says nothing about whether the first list got a new row. A blank field is also the easiest case. Text made only of spaces is the one a naive emptiness check lets through.

I'll set et_reply to two spaces before clicking, so the test needs a trimmed check. After the click I'll wait briefly and then idle the main looper, using shadowOf on Looper.getMainLooper(). Any late post or callback gets the chance to run. Then I'll assert that ShadowToast.shownToastCount() is 1, so a second toast from a background reply path would fail the test. I'll also assert that the original list's adapter still holds 4 items. That needs the Looper and shadowOf imports.